The event-time formatting in the notification event view spells out java.util.Date, java.text.SimpleDateFormat and java.util.TimeZone in full, even though Date and SimpleDateFormat already appear by their short names on the same lines. I want this tidied so the code reads cleanly and lint stops flagging it. The displayed time must not change.

The code takes the number between the brackets of eventtime and parses it as Unix seconds. It multiplies by 1000L to build a Date, formats it with the pattern "yyyy-MM-dd HH:mm:ss z" in the fixed "GMT-4" zone, and sets the result on event_time. The variable types Date and SimpleDateFormat are already written by their short names. So those names must already resolve, probably to java.util.Date and java.text.SimpleDateFormat, and the full names on the constructor calls add nothing. This is the same redundant-qualifier cleanup I'm doing in the adapters and the graph activity.

I'm only dropping qualifiers, not reworking the parsing or the time zone, because the goal is no change in behaviour. I still need to check that TimeZone is imported as java.util.TimeZone and that no other TimeZone or Date type shadows it. A test should confirm that a fixed eventtime still prints the same string with the -04:00 offset, whatever zone the device is set to.